When an export comes out as JPEG and has more than one page, the result screen still shows a counter such as "1 / N", but the "Next page" button stays disabled. Users can only preview the first page, even though the counter says there are more. Paging should work the same for every export format: Next should be enabled whenever there is a later page, and disabled only on the last one. That way people can check every page before they share or save the export.

In ExportResult, the page row has two Tool buttons. Previous is enabled while index.intValue > 0. Next is enabled only when index.intValue < artifact.pages - 1 and artifact.mime is not "image/jpeg". That second clause turns Next off for every JPEG artifact, whatever the page count, so the counter and the button disagree. I'm dropping the MIME check and keeping only the bounds check, the same rule PDFs already follow.

The mime clause was probably there because paging a JPEG artifact was once thought to have nothing to show. Before relying on Next for JPEG, I still need to check how preview is produced for a JPEG artifact when index is above zero. It has to load the image for that page, not just repeat the first one, or Next would only move the counter. On bounds: for a one-page artifact, 0 < 0 is false, so Next stays disabled, and on the last page it disables as before. Previous is unchanged.

While I'm in this function, I'll tidy the fallback for a missing preview. Today it is an empty Column(Modifier.weight(1f)) {}. A Spacer with the same weight says what it is for, which is taking up the space so the page row and the Share and Save buttons stay at the bottom. The layout should be the same, and it needs the Spacer import.

A test should export a JPEG of two or more pages and assert that Next is enabled on the first page. Tapping it should move the counter to "2 / …", and Next should be disabled on the last page.